The banner composable in BannerComposablesKt does not line up with the Compose runtime API. It types the layout node factory and the end-of-group restart scope with local placeholder types, and it assigns a field on the scope instead of calling the runtime's method. The file should build against the real Compose types so the banner still recomposes correctly when its inputs change.

Right now the banner function stores LayoutNodeSetters.NODE_FACTORY in a CompositionLocalDefault local, which is wrong, since the value is handed to composer.createNode as a factory. It also keeps the result of composer.endRestartGroup() in a RestartScope and writes the BannerRestartLambda into its block field. The Compose runtime returns a ScopeUpdateScope there, which is probably nullable since the code checks for null. That interface exposes updateScope rather than a settable field. The factory is a zero-argument function, so Function0 is the right static type. I'll add imports for Function0 and ScopeUpdateScope and switch the assignment to an updateScope call.

The restart lambda keeps the same arguments: changed, 4, modifier, imageUrl, large. It still captures the caller's original changed bits, as the comment says, and the null check stays. Sibling composables need the same swap to ScopeUpdateScope and updateScope, plus matching Function0, MutableState, State and TextStyle fixes. A test should check that the banner compiles and that a recomposition re-invokes it with the original flags.